The weighted average execution price computed from filled orders is rounded to the number of decimals of whichever filled order's client price happens to come first. Buying 100 at 1.2 and 300 at 1.4 should average 1.35, but it comes out as 1.4 because the first price has one decimal. The result also changes with order sequence and drops precision whenever later fills carry more decimals. Both averaging routines should return the true volume-weighted average, bounded only by a fixed generous precision, and independent of which order is listed first.

Both averaging routines, the one near the top of ProtocolUtils and regetWeightedAvgExecutionPrice, walk the filled orders. They add up the absolute amounts and the amount-times-client-price products per side, then divide the larger side's total by its amount. The quotient's scale is a variable that starts at -1 and is set from the scale of the first filled order whose getPriceClient is non-null. The division then rounds HALF_EVEN at that scale. So the precision of the answer depends on the formatting of one arbitrary price. The documented example, (120 + 420) / 400, needs two decimals. With 1.2 as the first price it rounds to scale 1 and yields 1.4, which contradicts the method's own javadoc. Reversing the input order can change the result. A price written with a negative scale would even round to tens or hundreds.

I could compute the maximum scale across all prices instead of the first. That still loses digits, because an average of prices with two decimals generally needs more than two decimals, and it keeps the result tied to input formatting. Dividing with no context at all is not an option either, since non-terminating quotients like thirds throw ArithmeticException. A fixed MathContext fits the problem: DECIMAL64 gives 16 significant digits with HALF_EVEN rounding. That is ample for execution prices, keeps the existing tie-breaking rule, and never throws for a non-zero divisor. With that, the scale bookkeeping inside the loops has no purpose and goes away.

The first routine already applies stripTrailingZeros, so its output stays normalized. regetWeightedAvgExecutionPrice does not strip. Its result scale will now come from BigDecimal's preferred-scale rules: for exact quotients that is dividend scale minus divisor scale, and for inexact ones it is whatever 16 digits require. Callers of the second method that format or compare with equals probably deserve a look. I leave the stripping behaviour of each method as it is. The RoundingMode import likely remains in use elsewhere in the file, so that needs checking before it is touched. MathContext needs importing. The javadoc should describe the 16-significant-digit bound instead of the first-order scale rule.

Edge cases stay as before. With no filled orders, or equal buy and sell amounts of zero, the amounts are zero and the result is null. A filled order with a null client price would already fail at multiply, so removing the null check on the scale changes nothing there. Large positions with many integer digits now have their fractional precision reduced by the significant-digit limit. At 16 digits that is acceptable for realistic prices.

Tests should pin down the documented case: buy 100 at 1.2 and 300 at 1.4 yields 1.35 from both routines, in either input order. A case with prices of differing scales should show no truncation to the first one. A repeating quotient such as equal amounts at 1, 1 and 2 should give a 16-significant-digit HALF_EVEN result rather than an exception. The sell-side branch and the null result for no fills also deserve a test each.